Ads only get initialized on the very first launch of the app. After that, every new process starts without MobileAds set up, so ads can't load. Initialization should happen on every launch. The shortcut should still be installed only on the first launch.

Right now AndroidLauncher reads the "isFirstTime" preference, which defaults to true. Inside that branch it commits the flag as false and then calls MobileAds.initialize. So the initialize call runs once per install, not once per process. The existing comment says this outright: a failed initialization is never retried. Every later launch starts a fresh process with ads uninitialized. I'll close the first-launch branch right after the editor commit and move the try/catch around MobileAds.initialize below it, so it runs unconditionally. I'll also rewrite the comment to say ads are initialized on every launch because each process needs it. The shortcut install probably stays tied to the first-launch flag, since the test expects only one broadcast.

The existing test claimed initialization happens once. I'll rename it to everyLaunchInitialisesAdsAndTheFirstInstallsTheShortcut. It should pin down two things. After the second launch, the initialize count is two above the starting value. The broadcast intents still number exactly one, so the shortcut is not reinstalled.